The SDK keeps only an agreed/not-agreed flag for the DMA consent. The server also returns a DMA type when consent is reported, and that value is not kept anywhere. It needs to be stored on the device so later flows and reports can read which DMA type applies to the user.

Right now GlobalLoginDao has a boolean DMA agreement state, read and written through PrefsUtils in the SP_STORAGE_NAME store under PrefKeys.holder.PREF_DMA_AGREEMENT_STATE. There is nowhere to keep a string. The new consent reporting base class needs one: after a report, finishReport reads "dmaType" from the server data and stores it only when it is non-empty. So I am adding a getter and a setter for a string in the same store, next to the agreement accessors, so all DMA state stays in one place.

I am using a literal key, "PREF_DMA_TYPE_STATE", and not adding a new entry to PrefKeys.holder. That keeps the change small, but it should probably move into PrefKeys later. The getter falls back to an empty string, so callers can treat "" as unknown; this matches the non-empty check in finishReport. Tests should check that a stored value reads back unchanged, that a fresh store returns "", and that an empty server value leaves the earlier stored type in place.